The API request class is being reworked: the request's identifier is now set through setName and caching is turned on through setCacheEnabled. The map ads screen still calls the old setServiceId and setCacheable methods, so it no longer builds. It needs to compile again and keep fetching map ads and single ads with caching turned on, exactly as before.

The map ads fragment makes two requests. The camera-idle path builds an ApiRequest with the bounding-box query, tags it "SERVICE_GET_MAP_ADS", sends it as a GET and marks it cacheable. The single-ad path builds an AdListRequest for the tapped ad, also cacheable. Both go through NetworkService, one with AdListParser and one with AdParser. ApiRequest has renamed its setters. The new favourites requests already use setName, and I take it the old names are gone, so these calls have to move to setName and setCacheEnabled.

A rename fits better than keeping the old methods as aliases, because two spellings would leave callers split. The request name should stay exactly "SERVICE_GET_MAP_ADS", since responses are probably routed back to this fragment by that name. I need to search the rest of the project for any other setServiceId or setCacheable callers and for anything that reads the id under its old getter. A test should check that the map request keeps this name, the GET method and caching turned on, and that the ad-detail request keeps caching turned on.